MainActivity and GameActivity each keep their own banner ad field and repeat the same pause, resume and destroy handling for it. That copy-paste is easy to drift, and any new screen with a banner would need a third copy. The banner lifecycle handling should be shared so every screen gets it consistently.

Right now MainActivity holds a private AdView bannerAd. It overrides onPause to pause the banner before super.onPause, onResume to resume it after super.onResume, and onDestroy to destroy it before super.onDestroy, each guarded by a null check. GameActivity repeats the same three bodies. Its onDestroy also stops the puzzle timer. Both classes extend BaseActivity, so the natural home is there: a protected bannerAd field plus the three overrides, keeping the same ordering and null guards. Then MainActivity can drop its field, the AdView import and all three overrides. A screen whose ad loading never assigns the field stays a no-op.

GameActivity keeps its onDestroy for puzzleView's timer but drops the banner part and calls super, which now destroys the banner. I still need to check that the existing assignments to bannerAd in both onCreate methods compile against the inherited field. A test should confirm the banner is paused, resumed and destroyed through BaseActivity, and that a null banner causes no crash.